The static-nodes singleton is not safe to use from more than one thread at once. Two callers that ask for the instance at the same time can each end up with a different object. A fresh node list stored by one thread may also not be seen by another. Every thread should get one shared instance and the latest cached list.

The class keeps a nullable `cachedStaticNodes` list. The header comment suggests it is replaced only after a successful fetch. `getInstance()` in the companion does a plain check-then-assign on `instance`. If two threads run that at the same moment, both can see null and build separate objects, each with its own cache. Also, nothing guarantees that a write to `cachedStaticNodes` on a background fetch thread is visible to a reader on another thread, so a caller could keep seeing null or an old list.

I'm making `getInstance` `@Synchronized` rather than switching to double-checked locking or a Kotlin `object`. A `@Synchronized` method is the smallest change and keeps the public API the same. The lock cost is negligible for such a small method. Marking `cachedStaticNodes` `@Volatile` covers visibility because the whole list reference is swapped, never mutated in place. `appConfig` and `logger` are set once at construction, though `appConfig` is a `var` and probably deserves a later look. A test should call `getInstance` from many threads at once and check that every caller gets the same object.